The guest-mode switch handler in AutoFlushFragmentBinding guards its values with calls like s.z.c.i.a and s.z.c.i.b. These names are unclear, and one of them, s.z.c.i.a, is used for more than one kind of check. A reader cannot tell what is being checked or what failure follows. I want each guard to call the readable Kotlin runtime null-check helper that fits its purpose. The handler should behave as it does now. This matters because other classes are getting the same treatment, and the codebase should read the same way everywhere.

When the switch toggles, the handler reads manager.currentAppliance and its config. It sets guest_mode_active, reads the selected appliance and its locationId, and passes a GuestModeUpdateCallback to saveAppliance. After reading the appliance, its config and the selected appliance, it calls s.z.c.i.a with the value and a message. When the manager is null, in any of the three else branches, it calls s.z.c.i.b("applianceModelManager") and then throw null. The names tell nothing. s.z.c.i.a also covers two different checks, so I have to decide each call from its message.

I'll map each call to a kotlin.jvm.internal.Intrinsics method and add that import. The applianceModel check uses a bare name, so it becomes checkParameterIsNotNull. The checks on "applianceModel.config" and "applianceModelManager.selectedApplianceModel" describe expressions, so they become checkExpressionValueIsNotNull. The i.b calls become throwUninitializedPropertyAccessException with the same "applianceModelManager" message. The other classes being converted use the same mapping. I'll keep the messages word for word. I'll also keep throw null after each throwing call, because the Java compiler does not know that call never returns. One point needs a look: the parameter check and the expression check probably throw different exception types. I should confirm that the mapping I pick keeps whatever any caller relies on.

Nothing else in this method changes. That covers the ordering comments, the previousGuestMode capture and the save path. Any remaining s.z.c.i references elsewhere in the project still need a check, so the conversion ends up complete. A test should show three things. A null manager fails with a message naming applianceModelManager. A null config fails with the "applianceModel.config" message. A normal toggle still sets guest mode and calls saveAppliance with the selected appliance and its location id.